The drawer's "request payment" floater has a test only for the happy path. When the merchant's saved back-end password is wrong, the account lookup fails, and nothing checks what happens after that. We want a test showing that the request-payment pop-up still opens in that case, with no account list passed to it. The merchant can still reach the form, and a failed lookup never hands the pop-up stale or empty account data.

The existing drawer test sets up the activity, waits, taps requestpayment_floater, and then finds the requestpaymentpopup among the support fragment manager's fragments. It then parses the "VALUE_ARRAY" argument as a JSONArray and expects a single MPESA account. Nothing covers a failed account reply. I think the drawer fetches accounts with the stored wwapi_password when it starts and later passes the result to the pop-up. Whether it does so when the reply is an error needs a look in the activity. The test will show it either way.

I'll add a test that writes a bad "wwapi_password" into prefs before building the activity. It waits as long as the other test does, then taps the floater. It asserts that the pop-up is shown and that getArguments().getString("VALUE_ARRAY") is null. A null argument is the right thing to pin down, rather than an empty JSON array. It tells apart "no reply" from "a reply with no accounts". It also catches any code that would forward the error body as if it were an account list. If the activity currently crashes or skips showing the pop-up, this test will show it.

Both tests now need the same stream filter to locate the pop-up. So I'll pull it into a small static helper that takes the drawer and returns the popup or null, and use it in both places. The new test's null check also needs a static import of assertNull. The helper stays private to the test class, and the wait lengths match the existing test so the two stay comparable.